The view model that saves a newly added Bluetooth lock still sets the lock type through a Java-style setter call on the application instance. We want it to use idiomatic Kotlin property assignment, matching the property-style access now used elsewhere, with no change in behaviour.

When a device is added, two save paths in DevicesAddViewModel write the identifier, peripheral name and type into preferences. Both then call App.instance.setDoorLockType(mBluDevices.lockType). Other code is moving off Java-style accessors. MainViewModel now reads App.instance.okhttpCookie instead of App.getInstance().okhttpCookie, and uses t.errorDesc and t.error instead of their getter calls. App is probably being converted to Kotlin with doorLockType as a plain property. If it loses the explicit setter, the old call is at best a style warning and at worst a compile error.

The fix is to assign App.instance.doorLockType = mBluDevices.lockType in both places. It is not worth adding a setter back on App only to keep these call sites working. The assignment should do the same thing as before, but I still need to confirm the property's type and nullability match lockType. I also need to look for other callers of setDoorLockType across the project. No behaviour changes, so a build plus a check that the stored lock type is unchanged after adding a device should be enough.